The unit test checking that signal levels follow their broadcasts is brittle for Wi-Fi. It builds a connection info object with a fake RSSI and expects a fixed level, but under Robolectric the RSSI-to-level conversion is shadowed, so the number the test depends on is not really decided by the RSSI it sets. The test should control the reported Wi-Fi level directly. It should still prove that the level updates while registered and stays unchanged after unregistering.

Right now the Wi-Fi part of signalLevelsFollowTheirBroadcasts creates a WifiInfo through ShadowWifiInfo and sets its RSSI to -50. It puts that info on the shadowed WifiManager, sends RSSI_CHANGED_ACTION and expects NetworkWifiSignal.GetWifiSignal() to return "4". After Unregist it drops the RSSI to -100, sends the broadcast again, and expects "4" to remain. The production code probably turns RSSI into a level through WifiManager's level calculation. Robolectric's ShadowWifiManager answers that from a configured percentage, not from the RSSI. So the RSSI setup is at best indirect, and the "4" depends on shadow defaults rather than on anything the test states.

The cleaner input is ShadowWifiManager.setSignalLevelInPercent. I'll set 0.5 before the first broadcast and expect "2", which is probably half of the top level. Then I'll set 0 after unregistering and still expect "2". A changed expectation after unregistering would mean the receiver is still listening, so the test keeps its real purpose: a value that moves while registered and freezes once unregistered. Once nothing touches WifiInfo or ShadowWifiInfo, their imports can go, and ShadowWifiManager needs importing. The production class should not need to change.

One edge case is that setSignalLevelInPercent is static, so it sets global shadow state. I still need to check that Robolectric resets it between tests, so the 0 value can't leak into other tests that read Wi-Fi levels. The phone-signal half of the test keeps its SignalStrengthBuilder setup as it is.